The completeness check on an organization's details accepts a record too early when it is marked as a combined certificate (三证合一). In that case it looks only at the unified social credit code and its attachment and ignores the business licence attachment. The check should always require the credit code, its attachment and the licence attachment. A non-combined record must additionally carry the licence, org-code and tax numbers plus the org-code and tax attachments.

Today isSubCheck first requires the common fields: org name, register address, legal person, isCombine, road transport permit, bank name, account name and bank account. It then branches on isCombine. When isCombine is 1 it needs only creditCode and creditImg. Otherwise it needs licenseNum, licenseImg, orgNum, orgImg, taxNum and taxImg, and never looks at the credit code. So a combined record passes without a licence image, and a non-combined record passes without a credit code. Both fit the required-fields rule in the comment, which I'll reword to match the new rule.

I'd rather not keep two branches. Instead, creditCode, creditImg and licenseImg become unconditional requirements. After that, isCombine == 1 passes on its own, and other records still need licenseNum, orgNum, orgImg, taxNum and taxImg. Those are probably the fields updateRootOrgInfo clears for a combined certificate, so demanding them there would fail every combined record. isCombine == null still fails early, before any of this. The check that builds on isSubCheck (contact name, phones, ID card) inherits the change automatically. Tests should cover a combined record lacking licenseImg (fails) and a non-combined record lacking creditCode (fails). They should also confirm that a combined record without the tax or org fields still passes.